The ID-number verification fragment no longer builds against the code around it. The form controller, the field watcher, the dealer info model and the form binding have all been renamed or moved, but the fragment still uses the old constructor arguments, binding fields, launcher and helper names, and package imports. The fragment needs to match the current controller, binding and model so the screen compiles again. Its behaviour must not change: the same input filters, the same activity-result handling, and the stored login info still filling in member ID and phone.

Today the fragment builds an ApplyFormController with named arguments `context`, `model` and `view`. Inside the apply block it sets `mBinding.model`, creates a FieldInputWatcher with no arguments and then assigns its `controller`, and registers two launchers, `fieldResultLauncher` and `hookResultLauncher`, the second wrapped in an InputSanitizerHooker. It reads `dealerInfoModel.handler` and gives its `cache` and `source` to `apiProcess` and `prefs`. It builds `checkoutResultHandler` from `appContext` and wraps that in another hooker as `inputActionDispatcher`. It also applies filters to `mBinding.idnoEdit`. None of these names exist on the current types any more.

The controller now takes `mContext`, `mModel`, `mFragment` and `navigator`. It exposes `activityLauncher`, `selectObtainTypeActivityResultLauncher`, `apiProcess`, `prefs` (renamed from `sessionPrefs`), `regexpGod` and `checkFieldUtil`, with the last typed as Dispatcher from `app.dispatch`. The watcher reaches `presenter.fragment.mBinding.inputFive` and `presenter.model`, so it takes the presenter in its constructor, and the field it marks is `inputFive`, not `idnoEdit`. DealerInfoModel now lives in `app.model`, and the binding's model variable is now called `viewModel`. So I rename the call sites, swap the InputSanitizerHooker import for Dispatcher, and import ApiProcess and EncryptedPrefs. I keep the two codes, 14 for the launcher callback and 17 for the field checker, exactly as they are.

The `handler` still hands back `cache` and `source` with types that don't line up with the controller's lateinit fields. I cast them explicitly to ApiProcess and EncryptedPrefs rather than widening the controller's fields. Widening would push casts or null checks into every use inside the controller, such as `apiProcess.execute` and `apiProcess.newConfig()`. If the handler ever supplies something else, the cast fails loudly at view creation, which I prefer over a silent mismatch later. It's still worth a look at what `handler` actually returns. I also replace `appContext` with `requireContext()` when building TextExtractorChain, which matches how the controller's context is supplied.

The order inside the block matters. The watcher gets its presenter before it is handed to the launcher, which the constructor form now guarantees. `regexpGod` has to be assigned before `checkFieldUtil`, because the dispatcher is built from it. The stored-JSON branch keeps its guard: a null or empty value leaves `memberId` and `phone` untouched, and otherwise they are set from the parsed login info through `model`. The filter setup on `inputFive` still replaces any layout filters, and AllCaps still runs before the 10-character length cap. The binding Java classes and the text-to-model adapter also need their imports moved to `app.model.DealerInfoModel`.

A test should create the fragment and check three things. First, both launchers are registered and all the lateinit fields are set. Second, an invalid input makes the watcher set the RegexHint001 error and mark `inputFive` wrong, while code -2 clears the error. Third, stored login JSON fills in member ID and phone, and an empty store leaves them as they were. It should also check that typed lowercase text is upper-cased and capped at 10 characters.